The dashboard's rating prompt and "topics moved" notice call their libraries through short, cryptic names: a class called `b_2` for the five-stars rating dialog, and methods such as `A`, `L`, `Q`, `P`, `L0` and `S0` on it and on the tap-target prompt builder. Nobody can tell what each call configures. The code probably won't build against the libraries' published API either. The dashboard should use the libraries' real, readable names so it can be maintained. The rating dialog and the one-time notice must look and behave exactly as they do now.

Today the rating method builds a `b_2` from the activity, the publisher email, the app name and the email subject. It then configures the object through single-letter calls. Reading the arguments, `A` takes the device language and `L` takes the title string. `F` takes the rate message, `y(false)` looks like cancelability, `N(4)` looks like an upper bound and `M` takes the theme colour. `B`, `C`, `z`, `E`, `I` and `H` take the good- and bad-rating messages and the ignore, later, review and complaints labels. When `includeLaterOption` is true it calls `Q()`, otherwise `P(3)`. The tap-target notice chains `L0`, `T`, `o0`, `E0` and `x0` on the builder, then calls `S0()`.

The problem is only naming. These identifiers don't correspond to the documented API of either library, so the code is hard to read and probably fails to resolve against the real artifacts. I'll map each call to the public method its argument makes obvious. `b_2` becomes `FiveStarsDialog`. The setters become `setLanguage`, `setTitle`, `setRateText`, `setCancelable`, `setUpperBound`, `setStarColor`, `setGoodRatingMessage`, `setBadRatingMessage`, `setIgnoreText`, `setLaterText`, `setReviewText` and `setComplaintsText`. `Q` and `P` become `show` and `showAfter`. On the prompt builder the calls become `setTarget`, `setBackgroundColour`, `setPrimaryText`, `setPrimaryTextSize`, `setPromptStateChangeListener` and `show`.

I could wrap these libraries behind a small helper. That would add a layer without fixing anything, so I'll do a straight rename that keeps every argument as it is. The values stay the same: upper bound 4, cancelable false, text size 35.0F, and the `showAfter(3)` versus `show()` split on `includeLaterOption`. The import changes to `angtrim.com.fivestarslibrary.FiveStarsDialog`.

One detail matters. The current chain casts its result to `MaterialTapTargetPrompt.Builder`. With the named setters, the chain probably returns the builder type directly, so I'll drop the cast. I still need to confirm `setPromptStateChangeListener` returns a type assignable to `MaterialTapTargetPrompt.Builder`. The same cryptic calls appear elsewhere in the project, so they need the same treatment. Other dashboard code uses both the rating dialog (with `P(10)`) and a prompt, and `QuizActivity` calls Glide's `j1` where `listener` is meant. A project-wide search for the remaining short names is worth doing.

For verification, the build must compile against the published libraries. A manual or instrumented check should pin down a few behaviours:
- With `includeLaterOption` true, the rating dialog shows immediately.
- Otherwise it waits for the threshold count.
- It isn't cancelable.
- It uses the theme colour for the stars.
- It treats ratings above 4 as good, if that's what the upper bound means.
- The "topics moved" prompt targets the grid and uses the expected colour and text.